In the search results grid, an item with no image URL shows whatever image the recycled cell showed before, so results appear with another result's picture. Items without an image should show the default placeholder image instead, so every cell reflects its own item.

Right now onBindViewHolder in SearchGridAdapter sets the text and starts a Glide load only when the image URL is non-empty. The existing comment already admits the gap. With a null or empty URL nothing touches holder.image, so a recycled ViewHolder keeps the bitmap from its previous binding. A Glide request started for the earlier item may also still be in flight. It could finish later and write the old item's image into this cell.

So in the empty-URL branch I clear Glide on holder.image first. That cancels any pending request and releases the old target. Then I set R.drawable.def_vod_img directly. Setting only the resource would leave a pending load free to overwrite it, and clearing alone would leave the view blank rather than showing the placeholder. I'll reword the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows and stays after any late load.